The user info service in the account module is out of step with the rest of the module. It still relies on the older "2" variant of the external user model, the old converter object, the old user info service contract, and the old login callback hooks. Meanwhile the local cache, the converter and the login service have moved to the unified `UserInfo` model and the current contracts, so this class no longer fits and the module does not build. It should work against the current model and interfaces without any change in behaviour. After login succeeds, it should still mark the local cache dirty and reload the profile. After logout, it should still clear the cached profile and the signed-agreement flags.

Right now `UserInfoService` implements `LoginCallback` and the old `IUserInfoService` contract. When `onLoginInit` runs, it marks `localService` dirty and subscribes to `loadUserInfo()` only for the cache update that happens inside the map. When `onLogout` runs, it clears the cached profile and the signed agreements. `loadUserInfo()` keeps the proto `userInfo` only when `BaseRespUtils.getErrorCode(baseResp) == 0`. It then converts it through `UserConverter.transToExternal` into a `UserInfo2`, updates the local cache and returns the pair. In every other case it returns the response paired with null.

The collaborators have already moved. `UserInfoServiceLocal` now stores and builds `UserInfo` and reads the non-suffixed `UserInfoStore` fields. The converter is now a top-level `transToExternal` function that returns `UserInfo`. `LoginService` exposes `getCurrentUser()` and `isLoggedIn()` as functions. So this class has to follow: it needs `UserInfo` in the `loadUserInfo` signature, a direct call to `transToExternal`, and the current contract `com.h.edu.account.core.service.a.c.UserInfoService`. The login callback hooks are now `onSuccess` and `onFailure`. The logging call becomes `AccountLog.info`, matching `LoginService`. The notify and remote helpers also change to `UserInfoChangeListHolder` and `UserInfoLoader`.

The interface has the same simple name as this class. I could rename the class, but that would spread the change to every place that constructs it. I prefer to import the interface under the alias `IUserInfoService`, which leaves the class name and its supertype list as they are. `UserInfoServiceLocal` is declared `internal`, so a public `localService` property would expose an internal type. I make both `localService` and `remoteService` internal, which probably also suits the loader. `fetchRelationInfoList` takes a `MutableList<UserAgreementInfo>` so that it matches the contract's declared parameter type. It still just delegates to `agreementService`.

I keep the behaviour exactly the same. Only an error code of 0 together with a non-null `userInfo` updates the cache. A non-zero code, or a missing profile, still yields `baseResp to null` and leaves the cache alone. The log strings keep their current text, even though they still say "onLoginInit" and "onLogout". Clearing the signed agreements on failure stays in place, because the flags are keyed only by agreement. Other callers of the old `UserInfo2` types, the old converter object and the old interface still need a look across the module.

Tests should cover the following. `onSuccess` marks the local cache dirty and triggers one load. A response with error code 0 and a profile updates the cache with the converted `UserInfo`, including the avatar taken from the proto's `icon`. A non-zero code or a null profile emits the response with null and leaves the cache unchanged. `onFailure` clears both the cached profile and the signed agreements.